In the goods-selection list adapter, the two service-label views for each goods row are held in locals named textView and textView2. Nothing in those names says which label is which. This makes the service-content binding hard to follow: list entry 0 goes to one label and entry 1 to the other, and several branches hide both. Rename the locals after their view IDs, so each visibility and text call plainly says which label it touches. Rendering must stay exactly the same. Sibling adapters are getting the same kind of readability cleanup.

Today the convert method looks up R.id.tvService1 and R.id.tvService2 into locals called textView and textView2. It then branches on the extras' service content. A null value hides both labels. An empty-text value, per ViewUtils.isEmptyText, hides both and returns. Otherwise the value is parsed with GsonUtils into a list. Entry 0 sets the text of the first label and shows it, or hides it when the list is empty. Entry 1 does the same for the second label, and later entries are ignored. Any exception while parsing, including a JSON null where list.size() throws, hides both. The logic works, but with generic names it takes effort to tell which label each call touches, especially in the hide-both branches.

My plan is a pure rename: textView becomes tvService1 and textView2 becomes tvService2, matching the view IDs. I keep each setText and setVisibility call where it is. I don't restructure anything, for example merging the repeated hide-both branches into a helper or collapsing the repeated null-safe getServiceContent() lookups. That would change control flow I'd then have to re-verify, and the goal here is only readability. The existing comments already describe the behaviour in terms of tvService1 and tvService2, so after the rename the code matches its comments.

The edge cases stay exactly as they are because no conditions change. Null content, empty content, malformed JSON, a JSON null, a one-entry list and a list of more than two entries must all give the same visibility as before. Every path still sets the visibility of each label it cares about, which matters because rows are recycled. I need to check that every occurrence of the old names is replaced, including inside the catch block and the final else. A leftover textView reference would fail to compile, and the compiler will catch it.

The sibling adapters are getting the same treatment. MarketingStateAdapter renames its locals to tvPassed and tvLookOver, and several adapters drop a redundant record2 alias. A test, or a quick manual check, should confirm per-row rendering is unchanged. Content with two entries should show both labels. One entry should show only tvService1. Null, empty or unparseable content should hide both. A recycled row going from two entries to none should end with both labels gone.